The replenish box-off screen's response callbacks still override the old failure hook name. The shared network callback now exposes its error hook under a different name, so these overrides no longer line up. Failures while loading job details, querying locator inventory, finishing the job or submitting quantities must keep reaching the screen's existing error handlers. Otherwise the user gets no failure feedback.

In ReplenishTaskBoxOffActivity, four anonymous ResponseCallback subclasses override onFailure(int, String). They cover getJobDetailList, the locator inventory query, finishJob and the quantity submit. Each forwards the message to onLoadFailed, onLocInvLoadFailed, onCompleteFailed or onSubmitNumFailed(message, quantity). The base callback's error hook is being renamed to onError with the same signature, so each @Override here must follow. I could add a forwarding onFailure in the base class, but that keeps two names for one concept. Every other activity (ProcessReturn, InvFreezeOff, InvMoveOff, CreateMoveTaskTodo, InvPropConvertOn, ReplenishTaskBoxOn) is moving to onError anyway, so renaming in place is the consistent choice. Method bodies stay as they are.

The @Override annotations help. Any callback I miss becomes a compile error rather than a handler that silently never fires. I still need to search the rest of the project for leftover onFailure overrides on ResponseCallback. The same sweep renames BarCodeIndex.KeyProvider and MatchCallback methods elsewhere; I should check whether this activity uses them. A test should force each of the four requests to fail and assert that the matching handler receives the message, and that the submit path also keeps the quantity.